The maps tile model class has the opaque one-letter name `o`. That makes the tile-provider interface and its test hard to read and to call. Code that builds or returns tiles should refer to it by the clear public name `Tile`, and behaviour should stay unchanged.

Right now the tile-provider delegate interface `i`, its Binder stub and proxy, and the test all use the model class `o` for tiles. It has a `width`, `height`, `data` and a `CREATOR`, and the proxy unparcels results through `o.CREATOR.createFromParcel`. The class does nothing wrong. The problem is only that nobody can tell what `o` means, and users who write a provider have to import and construct it by that name. I'm renaming the class to `Tile` rather than adding a wrapper or alias, because a second type would force conversions in the parcel path for no gain.

Every reference has to move together: the import in `i`, the abstract `a(int, int, int)` return type, the stub's `onTransact` local, the proxy's local and its `CREATOR` call, and the test's anonymous provider. The class file itself also changes, and other callers probably still need a look. The test should still pin the round trip: a non-null tile keeps x as width, y as height and its bytes, and zoom 0 still comes back as null through the proxy.